The nearby events map screen and the event search screen are harder to read than they need to be. There are redundant casts on nulls and on `this`, a bare magic number for location priority that needs a comment to explain it, and vague local names such as `e`, `j` and a `JSONArray` called `event`. The search radius limit in the app config also has a misleading name that suggests an item count rather than kilometres. Behaviour should stay exactly the same, with names and expressions that say what they mean.

In the nearby events fragment, the map and event list get a placeholder for the user's own location marker, and that placeholder is inserted as `(Events) null`. The map click and info-window listeners are registered by casting `this` to the listener interfaces. The fragment already implements those interfaces, so both kinds of cast add nothing. The location request sets its priority to the literal 100, with a comment saying this equals `LocationRequest.PRIORITY_HIGH_ACCURACY`. Using the named constant removes the need for the comment and says the same thing directly. The event-loading callback stores a `JSONArray` in a variable called `event` and each parsed object in `e`. I'll rename these to `eventArray` and `event` so the array and the single item are no longer confused.

In `AppConfig`, the search radius in km is called `maxItems`, right next to `MAX_KM` and `TRENDING_KM`. The name is wrong and also breaks the constant naming style. I'll rename it to `MAX_KM_SEARCH` and keep the value 50. The search activity uses it for the seek bar maximum, for the clamp in `onProgressChanged`, and as the fallback when `radiusValue` is null. All of those uses, and the comments that mention the old name, need updating. The click handler's `Intent j` there becomes `intent` as well. A project-wide search for `maxItems` is still needed in case other places use it.

Nothing here should change behaviour: same priority value, same radius bound, same null placeholders. There is no new logic worth testing. Confirming that the project compiles and that the seek bar still tops out at the same radius is enough.